When adding or removing a serious-illness entry, a failure while updating the parent basic-info record's selection items is caught and reported as a 0 result. The transaction still commits, so the entry change persists while the basic-info record stays stale. Such a failure should undo the whole operation.

Right now the add and remove methods in DulySeriousIllnessServiceImpl run under @Transactional. They call dulyBasicInfoService.updateSelectItems("a9", ...) or removeSelectItems("a9", basicinfoId) inside a try block. On any exception the catch prints the stack trace and returns 0. The exception never leaves the method, so Spring's transaction interceptor sees a normal return and commits. The illness row is then inserted or deleted while the "a9" flag on the basic-info record is not updated. That breaks the consistency the class comment describes.

One fix is to rethrow, but callers probably rely on the 0/1 return, so I keep the return values. Instead, in each catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works while a Spring-managed transaction is active, which the annotations should guarantee. I still need to confirm these methods go through the proxy. A test should force the select-items update to throw, then check that the method returns 0 and that no illness row was added or removed.